String emptiness checks across the app go through a helper called StringUtil3, while the rest of the codebase uses StringUtil. The numbered name is unclear, and having two helpers for one job invites drift. Views, activities and models such as CustomerServerGroupListItemView should all use StringUtil. Every visibility, early-return and condition result must stay exactly as it is today.

In CustomerServerGroupListItemView, setBottomChildGuideDesc, setDescription, setSubDescription and setTitle each take a CharSequence and call StringUtil3.isEmpty to decide between VISIBLE and GONE for their target view. The same pattern appears in many other classes. Some of those early-return on empty input, some hide a view without clearing its old text, and ExcelPreviewState combines two checks into isRowColSelectMode. I want every caller on StringUtil so there is one emptiness helper with one name. That only works if StringUtil.isEmpty exists with a CharSequence-compatible signature and treats null and "" the same way StringUtil3.isEmpty does. I still need to confirm that before switching, especially whether either version treats whitespace-only strings as empty.

The change is mechanical: swap the import and each call site, and leave the surrounding logic untouched. I am not putting in a wrapper or alias, because that would keep the oddly named helper alive. Other files beyond those listed here reference StringUtil3 too, so I will search the whole project for any remaining uses and see whether StringUtil3 can then be removed. A test should check that null, an empty string and a non-empty CharSequence drive the same visibility in setTitle and setDescription as before. It should also check that isRowColSelectMode is true only when both placeholder and value are empty.